After a restriction is removed on the scrap detail screen, the product is still not fully buyable. The old restriction message can stay on screen, and a special price the server sends as "0" is shown as if it were a real special price. The screen should clear the message and show no special price in that case, so adding to cart uses the regular price.

The bind code sets `binding.specialPrice.text` to whatever `specialPrice.finalPrice` holds, so a server value of "0", which means there is no special price, shows as a price. Other logic probably treats non-empty special-price text as the price to buy at. I will keep the text only when it parses as a number above zero. `toDoubleOrNull` with a fallback of 0.0 also hides blank or non-numeric values. I am filtering here, not where the price is later used, so that the screen and the buy path see the same thing.

`setVariationText` runs only when `restricted` is true. When the product is bound again after its restriction is lifted, nothing clears the message that is already showing. It now gets called every time, with an empty string when the product is not restricted. That probably hides the `productError` view, but I still need to check this inside `setVariationText`. The test should remove the restriction on P2004 and then assert that `productError` is GONE. It should also add the product to the cart and confirm it shows up in `getcart`, which checks the regular-price path.